When a user taps pay a second time on the large recycler order screen after picking pictures, the order is never submitted. The upload results pile up across attempts, so the "all pictures uploaded" condition is never met. A retry should submit just like the first attempt does.

The observer on mViewModel.uploadData appends each returned URL to `images`. It submits only when `images.size` equals the number of comma-separated paths in `response.images`. Nothing ever empties that list. On the first pay tap it fills to exactly the path count and submits. If the user taps pay again, for example after a failed submit, the new uploads push the size past the path count. The equality check never holds again, so no submit happens. It would also carry stale URLs from the earlier attempt.

The fix is to clear `images` at the point where the pay handler starts the uploads, just before looping over the paths. That way each attempt collects only its own results. I could loosen the check to `>=`, but that would still submit old URLs mixed with new ones. I also update the observer comment. One remaining risk: results from an earlier attempt may still arrive after the clear. A test should tap pay twice with pictures and check that the second attempt submits with exactly the current set of URLs.